The class that serves several roles by kind does not build. It refers to the media session token, playback state, font request callback, audio attributes, remote user info, decoder counters, analytics event time, legacy parcel helper, media description, executor, equality listener and ordered scatter set by short names that do not resolve. The modifier-node walk also reads a property through a nullable variable. It needs to compile again with its behaviour unchanged.

The class casts target and extra to short type names: SessionToken, PlaybackStatus, FontCallback, AudioAttributesUtils, PermissionTarget, PendingEvent, EventInfo, ParcelUtils, QueueItem, CallbackExecutor, Subscriber and ScatterSet. Nothing in the import block maps them to real types, so each use is unresolved. Renaming every use site across a file this large would touch far more code than adding one aliased import per name, and it would blur the role-based naming the class uses. So I am mapping each name with an import alias: MediaSessionCompat.Token, PlaybackStateCompat, FontsContractCompat.FontRequestCallback, AudioAttributesCompat, MediaSessionManager.RemoteUserInfo, DecoderCounters, AnalyticsListener.EventTime, LegacyParcelableUtil, MediaDescriptionCompat, Executor, and the project's EqualityListener and OrderedScatterSet. I still need to check that no alias clashes with a name already declared or imported in the file. EqualityListener now exposes getSet and remove, which the Subscriber uses probably rely on.

In the modifier walk, node is declared ModifierNode? because the while loop later sets it to null. The compiler still rejects the read of aggregateChildKindSet on it before the loop. Making the variable non-null would break the loop, so I assert non-null at that one read. This adds no new failure: the initialiser already casts the chain head with a non-nullable as, which throws if the head is null. The 0x100 checks stay as they are. A test should confirm the file compiles and that the walk still finds nodes whose kindSet carries bit 0x100.